The callback interface that receives DBScan request replies reads like a UI settings holder, with names such as setMode, setIndex, setChecked and setPadding, and its doc comment says the same. Implementors cannot tell which reply each method carries or that one reports failures. Names and documentation should describe the reply each callback delivers.

SettingsAccessor's methods look like generic setters for a settings holder, but the implementors use them as reply handlers. PremiumWiFiLogoutActivity treats setModeLabel's first argument as a request type, where 22 means the AAA lookup failed. It treats setModeEnabled's boolean as the lookup result, and when it is true an internet check tagged 19 follows. PremiumWiFiPaymentActivity uses setModeLabel to dismiss its loading dialog and toast a message. Nothing in the names shows any of this. I rename every method after the reply it carries: survey counts and creations, OTP send, verify and record results, manage-speed lookups, session existence, and one request-error callback keyed by request code. setPackageData keeps its name. I also rewrite the doc comment.

Splitting the interface by feature would be cleaner, but it changes how replies are dispatched. A pure rename keeps every parameter type and count, so behaviour stays the same. Every implementor, the helper that invokes these callbacks (probably DbScanHelper), and comments that name old methods, such as the dialog note in PremiumWiFiPaymentActivity, must change together. @Override catches any implementor I miss. A test should check that a failed request with code 22 reaches setRequestError and that a lookup reply reaches setSessionExists.